The hearing-curve chart view leans on several helpers whose names (a_2, l_2, n_2, and their members a, Y0, a()) say nothing about what they do. This makes the drawing code hard to follow and ties the view to classes the rest of the project is moving away from. I want the chart to rely only on ordinary, well-known library calls. It should still compile and draw exactly as before: the same log-scaled frequency axis, the same y range taken from the louder ear, and the same grid lines and labels.

The Chart view does three things with these unclear helpers. In the constructor it turns the minimum and maximum frequency dimens into log positions by dividing Math.log of each value by a_2.a. The same division places every x label in onDraw. Judging by the names logMinFrequency and logMaxFrequency and the comment about a logarithmic axis, a_2.a is probably the natural log of two, so these expressions are base-2 logarithms. Second, when both ear curves are present it calls l_2.Y0 on leftEarValues and rightEarValues to get the peak of each. It compares them, then calls l_2.Y0 again on the winning vector to pick the y maximum, so Y0 is probably a "max or null" over a FloatVector. Third, it wraps the int arrays yLabelPositions, yGridValues and xLabelPositions in new n_2(...) and steps through them with hasNext() and a(). That is an int-array iterator whose a() returns the next int.

The problem is not wrong output but opacity. A reader has to chase three unrelated helper classes to learn that the code is taking a log base 2, a maximum, and walking an int array. The other files moving in the same direction show the wider project swapping similar helpers for named library calls: q4.f_2.f/e become Assertions.checkNotNullParameter and checkNotNullExpressionValue, p4.l_2.f1 becomes CollectionsKt.toList, t2_2 becomes PopupMenu, and x4.a_2/l_2 become Function0/Function1. Chart should follow that pattern so the helper imports can go away.

I plan to map each helper to its plain meaning. The log divisor becomes Math.log(2.0), in the constructor and in the x-label placement both, so the two stay consistent. Y0 becomes CollectionsKt.maxOrNull. n_2 becomes an IntIterator obtained from ArrayIteratorsKt.iterator, and a() becomes nextInt(). I considered hoisting Math.log(2.0) into a field. The call is cheap and appears in only three spots, though, and keeping it inline keeps this a pure substitution with no new state. Going back to plain for-each loops over the arrays would read more naturally. But the loops break early on yMax and pair labels by a separate index, so I keep the iterator shape and only change its type and method name. That way the control flow stays identical.

For edge cases I need to preserve behaviour exactly. maxOrNull has to return the same boxed Float as Y0 did, including null for an empty vector, because the surrounding code unboxes that value without a null check. The iterator must hand back elements in array order, since the loops break at the first y position or grid value above yMax and assume ascending order. The x-label loop indexes xLabels with a counter alongside the iterator, so the order matters there too. A base-2 log must match whatever a_2.a produced, or xScale will shift every point and label. I still need to confirm that a_2.a really is ln 2 before relying on that.

Beyond this file, the now-unused imports of a5.a_2, p4.l_2 and q.n_2 go, and the Kotlin collections and ArrayIteratorsKt imports come in. I should check that FloatVector is iterable in a way maxOrNull accepts. I should also check whether other classes still depend on the old helpers before anyone deletes them.

A test should render the chart with known left and right values and known label and grid arrays. It should assert that the x positions of the labels follow log base 2 of their frequencies between the min and max dimens, that the y maximum comes from the larger peak, and that labels and grid lines stop at the first value above yMax. The new AppHost, which writes PNGs of each screen under Robolectric, is probably a convenient way to compare the chart's rendering against expectations.